The pick-up/delivery screen's button handler still depends on the old in-house `validation.StringUtils` helper. Neighbouring fnb screens are moving off that helper and onto the Kotlin standard library. This class needs the same treatment so the package uses one consistent set of string checks.

The user-facing behaviour must stay the same on both buttons that check the stored "userid":
- A signed-in user with a non-blank user id still goes through the token checks.
- Anyone else still falls through to the guest request.

Two branches of `PickupDeliveryClickListener` decide between the token path and the guest request with `!StringUtils.isBlank(PrefsHelper.getString(..., "userid"))`, followed by a `length() > 0` check. That is the only reason the class imports `validation.StringUtils`. The sibling listeners and activities are switching to `kotlin.text.StringsKt` and `Intrinsics`, or to plain inline checks. The goal is to drop the private helper across the package, and this class is one of the holdouts.

I'm swapping both calls to `StringsKt.isBlank`. The alternative is an inline check like the `length() == 0` form used in `FnbDateClickListener`. I don't want that here, because it would change the meaning: an id made only of whitespace would then count as present and go through the token checks instead of the guest path. `isBlank` keeps the whitespace semantics. The import of `kotlin.text.StringsKt` ends up declared twice. Java accepts identical duplicate imports, but I'd rather leave only one.

The case I still need to look at is null. If the old helper returned true for null, a null user id skipped the branch. The Kotlin function expects a non-null receiver and would probably throw instead. The following `length()` call already assumes non-null, so whether this matters depends on whether `PrefsHelper.getString` can ever return null. I'll check its default value.

A test should cover both buttons with three user ids:
- An empty id should reach the guest request.
- A whitespace-only id should also reach the guest request.
- A real id should reach the token validation.